The fragments inflate their layouts through an unclear helper, `e_2.a`, then cast the result to a specific binding class and read the root view from a bare field `d`. This is hard to read and fragile. Each fragment should use the standard data-binding entry point and the documented root accessor.

In AddFriendFragment's `a(...)` override, the fragment calls `e_2.a(inflater, R.layout.fragment_add_friend, container, false)` and casts the result to `SearchBaseBinding`. It then takes the root view from the field `binding.d` before passing it to `revealOnLayout`. Nothing in the name `e_2` or the field `d` tells a reader what they are. The explicit cast also only works if the generated binding type lines up with it. I'll switch to `DataBindingUtil.inflate` with the same four arguments. Its generic return type lets me drop the cast, and `getRoot()` returns the inflated root view. The reveal, the logging and the later setup keep the same order. I also drop the `b.l.e_2` import.

The same pattern repeats in the other reveal fragments, so I'll convert all of them the same way, including ProFragment's snackbar call that reads `binding.d` from its billing callback. Something probably should compile-check that no fragment still touches `d` or `e_2`. A simple test should inflate each fragment and confirm the reveal fires on the returned root.